The MyManagerActivity_new screen, like several other activities in the app, imports classes from short, bare packages: callback, eventbus, launcher, prefs, transform and annotation. The project does not define or depend on those packages, so the screen fails to compile. It should import the real libraries and project classes so that the module builds and the manager screen, including its circular avatar, works again.

Right now this activity pulls ResultCallback, EventBus, ARouter, UserPrefs, a CircleCropTransform and the Route annotation from short packages that probably don't resolve. The rest of the file already uses the real packages, for example app.charge.RoomStewardRequests and app.statusbar.KeyboardUtils, and the sibling activities that need the same fix point to greenrobot's EventBus, ARouter's facade annotations and launcher, app.callback.ResultCallback and app.cache.UserPrefs. I'll use those same targets here. Inventing a local shim package would only hide the problem.

The one spot that changes behavior is loadAvatar. CircleCropTransform has no real counterpart that I can name with confidence. The repair detail screen uses jp.wasabeef's CropCircleTransformation with the same constructor taking `this`, passed to bitmapTransform, so I'll match that. I should confirm that the glide-transformations dependency version fits the Glide 3-style bitmapTransform API this code calls. The placeholder and error drawables stay the same. The other activities need the same kind of import fixes, including LifePaymentActivity, where the short names also appear at call sites. For testing, a clean compile of the module is the main check. After that, I'll open the manager screen with an avatar URL and check that the image is cropped to a circle and that the default icon shows when the load fails.